The event detail and schedule requests take the encounter's contact serial number and unique contact identifier. The local variables holding them have misleading names such as encounterId, csn, patientId, patientIdType, analyticsContext and department. The `csn` variable even holds the UCI. These names invite mistakes and should consistently say what each value is.

In TaskDetailsFragment, the value from getContactSerialNumber() is stored in encounterId, and the value from getUniqueContactIdentifier() is stored in csn. The second name is wrong, because csn is the other identifier. Both are then passed to getTaskEventDetails. The same pair is misnamed differently in the sibling fragments and the timeline delegate: patientId/patientIdType in AppointmentDetailsFragment and InpatientTimelineDelegate, analyticsContext/department in UserEventDetailsFragment, and encounterId/csn in MedAdminDetailsFragment. None of these names matches the value it holds. A reader could easily swap the arguments.

I'll rename the pair to nowEncounterCsn and nowEncounterUci in every one of these call sites, so the shared naming reads the same everywhere. The argument order into the web-service calls doesn't change: the contact serial number is still passed first and the UCI second, so behaviour is identical. This is a pure rename. Existing request tests should still pass unchanged. At most, a test could assert that the CSN and UCI reach the factory in that order.